The mandator web view activity calls helpers, fields and action-bar methods through short, unclear names: a lazy factory, a blank-string check, a list builder, the toolbar setup and title calls, and a back-press fallback. It is hard to read, hard to check and fragile against the real AndroidX and Kotlin libraries. The activity should use the standard Kotlin stdlib and AndroidX AppCompat APIs by their documented names. Its behaviour stays the same: blank URLs close the screen, the toolbar is titled and shows an up icon, the menu shows only the share entry, and back navigation works. The same clean-up is under way in the neighbouring views.

Today the activity builds its `url` lazily through `m.h.a.c0.d_2.B1(LazyThreadSafetyMode.NONE, new UrlProvider())`. In `onCreate` it bails out via `j.o(getUrl())`, installs the toolbar with `f0(...)`, reads the action bar through `b0()` typed as `l.b.c.a`, and then calls `p(...)` on it, while `onTitleChanged` calls `r(...)`. The menu is filled with `g.y(items)`, and when the web view does not handle back, `this.j_2.a()` runs. Every one of these names is unclear on its own. Their meaning has to be inferred from the arguments and the context around each call, and that is exactly what I want to remove.

Reading the call sites, the mapping looks unambiguous. The factory taking a thread-safety mode and a `Function0` is `LazyKt.lazy`. The single-string check that guards an early `finish()` is a blank test, so it becomes `StringsKt.isBlank`. The list built from an array that holds a deliberate `null` second slot is `CollectionsKt.listOfNotNull`, which keeps only the share entry, as the existing comment says. `f0` with a toolbar is `setSupportActionBar`, and `b0()` is `getSupportActionBar()` returning an AppCompat `ActionBar`. The up-indicator call becomes `setHomeAsUpIndicator`, and the title call in `onTitleChanged` becomes `setTitle`. The other views changed alongside this one use the same `LazyKt.lazy` and `StringsKt` replacements and the `androidx.appcompat.app.ActionBar` import, which backs up the mapping.

The back-press fallback is the one place I am choosing rather than just renaming. `this.j_2.a()` probably invokes the activity's default back handling through some field. Calling `super.onBackPressed()` expresses that directly and keeps the flow intact: the web view gets the first chance, and the activity default runs only when `handled` is false. I prefer this to hunting down and naming whatever `j_2` is, because the superclass call is the documented contract. Still, I should confirm that `ThemedActivity` does not rely on that field for anything extra.

Edge cases are few. If the real semantics of `j.o` were "empty" rather than "blank", switching to `isBlank` would also close the screen for a whitespace-only URL. That is the sensible behaviour, but it is worth knowing. `listOfNotNull` must receive the array itself so the null slot is dropped rather than passed through. I also want `UrlProvider` to declare `Lambda<String>` so its generic type matches the `Function0<String>` it implements. Beyond that, the new imports replace the old `o.f0.j` and `o.u.g` ones, and the rest of the file keeps its structure.

A test should pin down four things. A blank or missing URL finishes the activity before any content view is set. The options menu contains exactly one item, the share entry. `onTitleChanged` updates the action bar's title. Back press first lets the web view go back and otherwise falls through to the default finish. A build against the real AppCompat and Kotlin stdlib is itself a check that every renamed call resolves.